The test Javadoc labels each scenario with a bare job number such as "J1", "J8" or "J9". Those numbers only make sense next to a separate list that most readers of the tests don't have. A failing or unfamiliar test should explain itself, so each comment should open with a short plain name for the flow it covers, such as start-up, sign-in, language, back, kiosk or indoor navigation start. The test classes also keep their own copies of the same small dialog and view helpers. They should share one copy, so that a fix to a helper reaches every test.

In this test class every scenario's Javadoc starts with a job code. The start-up and missing-certificate tests carry J1, the sign-in and wrong-token tests J2, the English restart J3, the kiosk tests J8, the Bluetooth and location permission tests J9, and the back handling J10. The sibling test classes do the same. Their class comments list "J4-J7", "J11, J12, J15 … J18, J19", "J13", "J14" and "J16", and NavigationActivityTest even has a method named j11LoadsTheBuildingAndTellsMapSearchAndFloorPicker. The codes carry no meaning on their own. Anyone reading a failure report sees "J9" and has to go find whatever numbered list it came from.

I'll replace each code with a short name for the user flow and leave the rest of the sentence alone. The tags become Start-up, Sign-in, Language, Back, Kiosk and Indoor navigation start, and the sibling classes get the same kind of wording: Hospital detail, Nearby pharmacies, City and district search, live navigation. The j11 prefix comes off the method name. I could keep the numbers and add names next to them, but that still ties the tests to a list whose upkeep nobody owns. Plain names are enough. The comment on AndroidInternalsTest speaks of the SDK's "first-commit files", which is history rather than a description, so it becomes "internal files".

The second part is the helpers. The title(Dialog) helper here is private static. PharmacyJobsTest needs the same lookup of R.id.textview_dialog_title, and it probably keeps its own copies of title, texts and waitUntil. Its imports of ViewGroup and BooleanSupplier suggest a view-walking texts and a polling waitUntil live there. I'd rather PharmacyJobsTest statically import all three from MainActivityTest and delete its copies, together with those two imports. A new shared utility class would also work. But these helpers already live in MainActivityTest and the other tests reach them through static imports, so a new file buys little. title only needs to lose private. Package-private is enough as long as PharmacyJobsTest sits in the same package as MainActivityTest, which its import of tr.gov.dalrolix.manisasehirhastanesi.MainActivityTest suggests, though I should confirm it. texts and waitUntil already have to be reachable for that import to compile, and I need to check their visibility. NavigationActivityTest.settle becomes public, probably because a caller in another package wants the same looper-idling loop.

JUnit only runs methods marked @Test, so widening a static helper doesn't add a test. The copies in PharmacyJobsTest may differ slightly from the ones here, for example in the timeout of waitUntil or in how the view tree is walked. Before I delete them I need to check that the behaviour matches, or that the pharmacy tests are fine with the MainActivityTest version. Otherwise a pharmacy test could start timing out or miss a nested TextView.

BaseTaskTest also sheds its URL check, initializeAndKioskUrls. That test read private url fields by reflection and depended on the MEDRICS_API_KEY environment variable. Its class comment then drops "and the tasks' URLs", and the unused imports go: Context, Hawk, Field, NavigationUtils, R and ELanguage. Whether the URL building is covered elsewhere still needs a look, and this class no longer claims to cover it.

Nothing in production code changes, so the check is that every test class compiles and the whole suite passes as before. In particular the pharmacy tests that read dialog titles, such as the location-settings error title, should still match through the shared title(Dialog), and the tests that wait through the shared helpers should still finish. A grep for a capital J followed by a digit in the test sources should find nothing left over.